The deposit record adapter keeps its list of records in a field named `descText` and takes a constructor parameter named `descText2`. Neither name says what the data is, which makes the adapter harder to read and maintain. The names should describe the deposit records they hold.

`DepositRecordAdapter` holds a `List<DepositRecordBean>` in a final field called `descText`, filled from a constructor argument called `descText2`. `getCount`, `getItem` and `getView` all read from that field. The name suggests description text, not a list of beans, and the "2" suffix only exists to keep it apart from the field. I'm renaming both to `records` and assigning with `this.records = records`, which is the usual Java pattern and gets rid of the awkward suffix.

This is a pure rename. The field stays private and final, and the constructor signature changes only in a parameter name, so callers that pass a context and a list are unaffected. No other files change, so I should still check whether anything refers to `descText` there. No new test is needed; the list should still back the count, the items and each row view as before.